The room-status handling in the participant control dialog compares SRRoomStatus codes against bare integer literals such as 20221318 and 20221314. Nobody can tell from the code which status each number means without looking it up. A single mistyped digit would silently route a status to the wrong branch or to none. The same literals are repeated in the participant list activities and the video activity. I want these comparisons to read by status name, with behaviour left exactly as it is today. That should make the dispatch readable and keep it consistent across the places that handle room status.

In ParticipantControlDialogUtil, updateParControlDialog1 first calls updateParControlDialog(useCount). It then walks an if/else chain over srRoomStatus.getStatus() using raw numbers. 20221318 logs live. 20221317 logs recording. 20221316 logs the conference lock. 20221314 logs force mute and is the only branch that also posts the "ForceMute_SRConfStatus" event through EventBusHander. A grouped branch of 20221315, 20221322, 20221326, 20221325 and 20221324 logs all-mute or hands-down. 20221320 and 20221321 log roll call start and end, and 20221319 logs sharing. Codes outside this set match no branch and do nothing beyond the earlier dialog update. The only thing wrong is readability and fragility: the magic numbers carry no meaning on their own.

SRRoomStatus already exposes named constants for these codes, including Live_SRConfStatus, Rec_SRConfStatus, Lock_SRConfStatus, ForceMute_SRConfStatus, AllMute_SRConfStatus, All_HandsDown, Other_HandsDown, Local_HandsUp, Local_Mic_Change, RollcallStart_SRConfStatus, RollcallEnd_SRConfStatus and Share_SRConfStatus. I will use those in place of the literals. That is better than declaring local constants in this class, because ParticipantListViewActivity, CASParticipantListViewActivity and GalmeVelVideoActivity hold the same literals and should all point at one definition. I am keeping the if/else chain instead of converting to a switch. A switch would require the constants to be compile-time constants, which I would still need to check, and a straight substitution keeps the change obviously behaviour-neutral.

The one real risk is a wrong mapping, since each name must equal the literal it replaces. I need to check each constant's value in SRRoomStatus, particularly the five codes in the grouped branch, whose names are less obvious. The other callers get the same substitution, including Webinar_SRConfStatus for 20221323 in the video activity. A test should feed each status code into updateParControlDialog1. It should assert that only the force-mute code posts the event, and that unknown codes post nothing.